On the cashier payment screens, typing a lone decimal point into the pre-discount or discounted amount box, which is a normal first keystroke for amounts like ".5", breaks the automatic conversion between the boxes. A bare "." should simply wait for more digits, and entry should carry on as normal.

In PayActivity, the onTextChanged watchers on etUnDiscountMoney and etDiscountMoney only skip empty text or an unfocused box before parsing it and converting with the card discount. A lone "." passes that check and reaches the number parsing, which probably throws. Partial inputs such as "5." or ".5" parse fine, so only the exact string "." needs guarding. I will add a check for it beside the existing empty check in both watchers and leave the conversion formulas alone. Wrapping the parse in a try/catch would also work, but it would quietly hide other bad input, so I prefer the narrower guard.

The stored-value card screen, XKSFActivity, clamps etUnDiscountMoney to the card balance. It probably parses the text the same way, so it needs a look for the same guard. The tests should type "." first and then a real amount. They should assert that the results stay as before: "100.00" in the discounted box on the pay screen, and the "50" clamp with "45.00" on the card screen.